When the Form 16 templates are compiled from a normal classpath (not from inside a jar), the compiler looks up the template files through a different class, `JRXMLFilesCompiler`, rather than its own class. The Form 16 compiler should resolve its resources through itself. That way it stays self-contained and keeps working wherever it is packaged or run. It also stops depending on another compiler class that may not be present or may be loaded differently.

In the non-jar branch, Form16JRXMLFilesCompiler resolves its template paths through JRXMLFilesCompiler.class.getResource(...). These are the main template, the tax, CIN and BIN tables, and the verification file. It then hands the resulting paths to JasperCompileManager.compileReportToFile. Going through another class ties this compiler to that class for no reason. That class may belong to a different form, live in another module, or be loaded by a different class loader, and any of those could leave getResource returning null here. The jar branch above this code probably resolves the same resources another way, so only this branch needs fixing. I'll switch all five lookups to Form16JRXMLFilesCompiler.class and leave the compile calls as they are.

I'm keeping the call form as it is. If the Form16Constants and Constants paths start with a slash, they are absolute, and which class is used matters only for class loader visibility. If they don't start with a slash, they are resolved relative to the class's package, and the packages of the two classes would then matter. I still need to check that. One edge case is a missing resource. getResource returns null and getPath throws a NullPointerException, and that behaviour doesn't change. A test should run the non-jar compile path with only the Form 16 compiler's classpath and check that every compiled file is written.